The puzzle loading code, and the coroutine bodies around it, call helpers with names that say nothing, such as v8.a_2.z0, v8.a_2.U, ld.s_2.C, ld.q_2.S0, ld.m_2.o0 and zd.a_2.b1. The comments repeat those names too. Anyone reading or debugging how puzzles are fetched, cached, pruned and shuffled has to look up each helper to learn what it does. These calls should use clear, standard, self-describing operations, and the comments should name them the same way. Behaviour must not change: the same lists, the same shuffle, the same cursor reads and the same directory deletions.

The loader's suspend body in t begins by passing the incoming result through v8.a_2.z0. From how it is used at the top of every continuation body, this probably rethrows a failed result. The method then seeds puzzlesRef.C with ld.s_2.C, which acts as an empty list, and that is what the loop iterates if onResponse never replaces it. It reads column indexes by name through v8.a_2.U, copies lists with ld.q_2.S0 before Collections.shuffle, sizes cachedPuzzles with ld.m_2.o0(entities, 10), and removes stale puzzle directories with zd.a_2.b1. None of these names tells a reader what happens. Several comments even explain behaviour in terms of them, for example "the list from ld.q_2.S0 must support set".

My plan is to call each operation by a name that states its intent. That means kotlin.ResultKt.throwOnFailure for the result check, kotlin.collections.EmptyList.INSTANCE for the empty seed, CollectionsKt.toMutableList for the shuffle copies, CollectionsKt.collectionSizeOrDefault for the initial capacity, kotlin.io.FilesKt.deleteRecursively for directory removal, and cursors.CursorUtils.getColumnIndexOrThrow for column lookup. I could wrap the old helpers in local well-named methods instead, but that adds a layer and keeps the opaque names alive underneath. Calling the standard library directly is what the rest of the code already leans on through Intrinsics and Ref.BooleanRef. I still need to confirm that CursorUtils.getColumnIndexOrThrow throws on a missing column the way v8.a_2.U probably does, because the cursor loops rely on valid indexes.

The shuffle is the edge case to watch. Collections.shuffle calls set on the list, so the copy must be mutable. toMutableList returns a fresh ArrayList, which meets that need on both the remote path and the cached path. It also leaves remotePuzzles and availablePuzzles untouched, which I assume the old helper did as well. The empty seed only has to be iterable and empty. EmptyList.INSTANCE is both, so when onResponse never fires the loop still runs zero times. collectionSizeOrDefault returns the real size for a Collection like the entities ArrayList, so the capacity becomes entities' size rather than 10. deleteRecursively returns a boolean that is ignored here. The existing exists and isDirectory guard stays in place, so a missing directory is still skipped.

This is not a change to one file. The same helpers appear in PieceFileListing, CachedPieceCheck, FirstPieceBitmapLoader, UpdateTileAtIndex, EmptyEffectContinuation, the reset and count coroutines, and a ComposeUi state initialiser, so they should all move together. That covers ld.q_2.K0 becoming sortedWith, ld.q_2.x0 becoming first, ld.q_2.R0 becoming an ArrayList copy, and od.k_2.C becoming EmptyCoroutineContext.INSTANCE. ComposeUi still uses v8.a_2.m0, so I cannot delete v8.a_2 outright. Whether any of the other old helpers can go depends on remaining callers I still need to search for.

The comments need the same care. Wherever a comment names ld.s_2.C, ld.q_2.S0, zd.a_2.b1 or z0, I will reword it to the new name so the explanation still matches the call beside it. I will also keep the meaning intact, such as the note that the order delivered to loadCompletion differs on each load.

For tests, I want to pin down behaviour, not names. A failed result passed to t should still throw before any work starts. With no response, loadCompletion should receive an empty list. With remote puzzles, it should receive the same elements in some order, and the list must accept set. The cached path should map every row from the query, not just the first 10, and should delete the puzzle directory only when it exists as a directory. A missing column should still fail loudly rather than read garbage.